The function search result handler has fallen out of step with the search repository and history store it depends on. It still uses the old result-loading call, the old text-item type and field names, and an instance accessor on the history store, so it no longer fits the current code. Search history is also recorded wrongly: repeating a keyword doesn't replace its earlier entry. The handler should build and filter results with the current repository API, record each keyword once as the latest history entry, and show results as before.

Today the handler loads results through FunctionSearchRepository.loadResults and drops items with a zero titleRes. It caps each beauty route group prefix at two results, using FunctionSearchRepository.beautyRouteIds and item.routeId. For history it reaches the store through FunctionSearchHistoryStore.instance, although the store is now a plain object. It builds FunctionSearchRepository.TextItem with a text field, while the sibling code already uses FunctionSearchTextItem with a name field. All of these references need to move to the current names: buildItems, a blank-name filter, the top-level beautyRouteIds, routeID, and the store object itself.

The history bug is in list.sortWith(DispatchFunction(slug, 0)). For kind 0, DispatchFunction casts its argument to a FunctionSearchTextItem and returns whether its name equals the keyword, ignoring case. That is a predicate, not a comparator, so sorting with it never removes the old entry. The keyword then gets appended again and history fills with duplicates. I'll use it as the predicate it is, in removeAll, and cast the result to Boolean. The matching entries are dropped, and the fresh item with its cleaned route IDs is appended at the end. I'm reusing DispatchFunction so the equality rule stays in one place rather than copying it here. All of this stays inside the existing locked read-modify-write, so concurrent searches still don't lose updates.

On the display side, the adapter now takes results through submitList instead of setItems. The pre-draw hook goes through OneShotPreDrawListener.add rather than the call with the unclear name d0.a, still with ResultListRefresher. The empty-result path, the ToolSearch_Result event and the untouched-history-on-error branch stay as they are.

Edge cases: the match ignores case, so "Slim" replaces an earlier "slim". Items with blank names vanish before grouping and don't count toward a group's cap. A group allows its first two matching items, and the count check rejects the third. Tests should pin down that searching the same keyword twice, in different case, leaves exactly one entry, and that it is the last one. They should also check that a group never yields more than two results, and that an error result leaves history unchanged.